The helper that the share toggle calls is named and commented as if it launches ShareActivity, but it only resolves the share intent while that activity is briefly disabled and starts nothing. Readers are misled about what toggling does. Names and comments should say what actually happens.

Right now onPreferenceChange calls IntentUtils.launchWithComponent(ShareActivity.class, shareIntent) in both branches, and the enabling branch also calls QuickSetup.launchInstructions. The comment says both branches "launch ShareActivity", but the helper's own documentation describes something else. It disables the component with DONT_KILL_APP, resolves the intent, discards the result, puts the component back to its default state, and starts nothing. So the name and the comment here both describe behaviour that never happens.

The behaviour is what I want, so I am only renaming it to resolveWithoutComponent and rewording the comment here. I could fix just this comment, but QuickSetup calls the same helper with ViewActivity, and a misleading name would keep misleading every caller. The rename therefore goes into IntentUtils, QuickSetup and any other call site, and I need to search for the old name so nothing is left behind. I am also renaming getApplicationInfo2 to getAppInfoItem and fixing a few similarly unclear names in HiddenApps and OpenPrefsFragment.

Nothing should behave differently: both branches still resolve once, and returning true still stores the toggle. A test should pin down that toggling either way starts no activity and leaves ShareActivity in its default enabled state.